The vector field builder's JSON parsing code refers to its chunk-getter type, its tokenizer type and its analysis exception by opaque names: F0.c, R0.a_2 and W0.b_2. Nobody reading the code can tell what these are, and the sibling field builder and index config serializer use the same opaque names. I want the vector field builder to refer to these types by readable names in proper packages. It should keep its parsing behaviour: converter lookup first, the "MetaInfoGetter" fallback, normalizer-then-segmenter tokenizer lookup, and wrapping failures in IndexConfigException. That makes the config code maintainable alongside the other builders.

Right now VectorFieldBuilder parses a field JSON object. For "chunkGetter" it first asks GetterAndSetterChunkConverter.fromValue. If that returns null, it loops over F0.c.values() and takes the first constant, but only when the string is exactly "MetaInfoGetter". Otherwise chunkGetterType stays null. Tokenizer names are resolved through Normalizer.fromValue and then Segmenter.fromValue into R0.a_2 values. JSONException and W0.b_2 are caught together and rethrown as IndexConfigException. The opaque names make the code hard to follow, and FieldBuilder and IndexConfig share the same tokenizer and exception types.

I plan to give each of these a named type. A TokenizerType interface in the tokenizer package has getName(), which is what IndexConfig calls when it writes tokenizers back. AnalyzeException lives in the errors package and extends Exception, so the multi-catch alongside JSONException still compiles. ChunkGetterType is an enum in chunk that implements ChunkGetter, with a single META_INFO constant named "MetaInfoGetter". Because that is the only constant, "first constant on the exact name" still picks the same value. I'm keeping the loop and its comment as they are rather than rewriting it to match by getName(). A rewrite would change behaviour for any future constant, and this work is about renaming, not behaviour. Normalizer.fromValue and Segmenter.fromValue probably need to return TokenizerType now, and whatever threw W0.b_2 needs to throw AnalyzeException. I still need to check those. FieldBuilder and IndexConfig get the same renames, plus imports in all three.

A test should confirm a few cases. "MetaInfoGetter" resolves to ChunkGetterType.META_INFO when the converter returns null. An unknown chunkGetter name yields null. A tokenizer that fails to resolve raises IndexConfigException wrapping an AnalyzeException. Serializing through IndexConfig still emits tokenizer names.